The IM conversation list doesn't follow message edits. When a peer edits a message they already sent, the list keeps showing the old text under that peer. The open chat screen already shows the edited version. The list row should show the edited text while the unread count stays as it is, and tapping the row should still open the chat. Without this, the list shows outdated content.

The current test in CallLogsAndImTest only checks three things: a received chat request shows in the ImFragment list with the peer name and "(1 new)", the row's second line shows the body, and a tap opens ChatAdvancedActivity. Nothing checks what happens when the peer edits that message. An edit arrives as another E_CHAT_RQT carrying a messageId that points to the original message's transaction id. The list row probably still shows the preview it built from the first message, or it treats the edit as a new message. I need to look at how ImFragment builds its preview and where the edited text is stored, then make the row follow the stored message text.

For the test, I keep the first request as a builder so I can clone it with a fresh header, the body "hello again", and a messageId set to the original header's transaction id. The edit comes in after the list is already on screen. The update is asynchronous, so I wait for it, and I lay out the list inside the wait because a refreshed adapter won't rebuild its children until the ListView is laid out again. The test should pin down that the first row's text2 becomes the edited body. The row is still at position 0 afterwards, and the click still opens the chat.